Bubble and red-dot handling still goes through the old `bubble.MessageBubbleManager` in several views, including the toolbar menu bubble reset. All callers should use the single bubble manager in the `app.bubble` package, so that shown and read state is tracked in one place.

Right now `resetBubble` in `ToolbarMenuItemBubbleView` calls `MessageBubbleManager.getInstance(getContext()).setTabShown(bubbleType)` from the old `bubble` package, then hides the bubble locally. Other callers do the same: the personal account screen, the promo task and the channel list fragment. Their `ensureItemShown` and `markParentReaded` calls also go to the old manager. This view already imports `NoticeType` from `app.bubble`, so the bubble code there now lives in `app.bubble`. The old manager is the one that does not fit.

I am switching the import and the call to `app.bubble.MessageBubbleManager2`. I keep the same singleton `getInstance(Context)` and the same `setTabShown(bubbleType)` call. The order stays as it is: mark the tab shown, then hide. I still need to confirm that `MessageBubbleManager2` has `setTabShown` with a parameter type that matches `bubbleType`. Every other user of the old class has to move in the same pass, or state would split between two stores. A test should check that `resetBubble` marks the tab shown in the new manager and hides the view.